The SubPubA_010 subscriber always waits the full timeout before finishing, even when every expected message has already arrived. This lost-wakeup case makes test runs needlessly slow. When all messages are already in, the wait should be skipped and the run should continue at once.

Inside the synchronized block, run() calls this.wait with a timeout of 1000 times m_NumberOfMessages times m_NumberOfPublishers milliseconds. That wait does not check anything first. If the receiving side has already counted every expected message, and probably sent its notify, before this thread takes the monitor, the notification is lost. The thread then sleeps for the whole timeout even though nothing is left to wait for.

The fix is a guard inside the same synchronized block: wait only if m_MessagesReceived is still below m_NumberOfMessages times m_NumberOfPublishers. Checking under the lock closes the race with a notify that happens before the wait starts. I still need to confirm that m_MessagesReceived is updated under the same monitor, or is otherwise visible to this thread. I am keeping a single if instead of a while loop, so a spurious or early wakeup still ends the wait as it does today. The timeout, the interrupt behaviour and the logging after the block stay the same. A test should check that a subscriber that already has all its messages goes straight on to the count output with no delay.